Two things break around subtitle recognition. First, when a request carries its own headers, such as an Authorization header, the app's default network client sends it without the x-muse-token, so those calls go out without the app's token. The token should always be sent, alongside whatever headers the request brings. Second, when the recognition bottom sheet is open and the device rotates, the system restores the dialog and it crashes. A restored dialog should close quietly instead. Both fixes need tests so they stay fixed.

In `DefaultNetwork.execute`, the token is fetched from the token helper if it is still empty. It is then added with `builder.addHeader("x-muse-token", token)`. After that, when `requestInfo.headerMap` is not empty, the code calls `builder.headers(requestInfo.headerMap.toHeaders())`. That call replaces the builder's whole header set rather than merging into it. So any request that brings headers of its own, like the recognition calls that set `Authorization`, loses the token that was just added. Requests with no headers keep it, which is probably why this went unnoticed.

The smallest fix is to reorder the calls: apply the request's headers first, then add the token. I could instead put the token into `headerMap`, but that changes the caller's `RequestInfo`, which it may reuse. I could also merge the two header sets by hand, but that is more code for the same result. A one-line comment will explain the order, so nobody moves the line back. One edge case: if a caller ever puts `x-muse-token` in `headerMap` itself, `addHeader` adds a second value rather than replacing it. No caller I know of does this, but it is worth remembering.

The recognition dialog has a separate problem. `RecognizeBottomSheetFragment` gets its `nleEditorContext` and `callback` through `init`, and both are lateinit fields. `onViewCreated` reads the context. When the activity is recreated, for example on a rotation, the fragment manager rebuilds the fragment with its no-argument constructor and never calls `init`. The first read of the context then throws. Neither the context nor the callback can be stored in a Bundle. Having every host find the restored fragment by tag and call `init` again would spread the fix across all callers. Closing the restored dialog is simpler and fits how short-lived this sheet is.

So at the top of `onViewCreated`, after the super call, I check `this::nleEditorContext.isInitialized`. If it is not set, I call `dismissAllowingStateLoss()` and return before anything reads the fields. I use the state-loss variant because this runs during restoration, when committing a normal dismiss may not be allowed. Checking the context alone is enough, because `init` sets both fields together. The KDoc on `init` currently says that skipping `init` throws; it should say instead that a dialog shown without it closes at once.

The tests belong in `SpeechJobsTest`. For the network, I want to exercise the real `DefaultNetwork` that the app's initializer builds, with `VolcApiServer.DEFAULT_ACCESS_KEY` and `DEFAULT_SECRET_KEY` and `VolcApiServer.start()` running. The request goes to a small loopback `HttpServer` on an ephemeral port, which echoes back the `x-muse-token` and `Authorization` values it received. The request sets `Authorization` to a known value. The test checks that the echoed token is neither empty nor the literal "null", and that `Authorization` comes back unchanged. The echo server is stopped in a finally block.

For the dialog, I build a `FragmentActivity` with Robolectric and show the sheet with `init` called under a known tag. Then I idle the main looper, call `controller.recreate()`, and idle again. The test asserts that no fragment with that tag remains. This needs imports for `HttpServer`, `InetAddress`, `InetSocketAddress`, `DefaultNetwork`, `VolcApiServer`, the fragment and its callback, and `assertNull`.